The order approval detail screen and the order detail repository use lambda parameters and loop variables with names that say nothing about what they hold. There are auto-generated-style names like `it1`, a `tv` that holds a string and not a view, a `dataBean` that is really the whole brand list, and a plural `dtos` for a single item. These names make the rendering and mapping code hard to follow and easy to misread. I want the names to describe what each value actually is, with no change at all to behaviour, layout, text or data mapping.

In the activity, the `detailLiveData` observer passes `key` into a lambda parameter called `it1` and then calls `refresh(it, it1)`. Since `key` is the order taken from the intent, naming the parameter `order` makes the call read as refresh-with-detail-and-order. In the cancel dialog callback, `key?.id?.let { it1 -> ... }` is handing over an id, so `id` fits. In the brand totals loop, a local `tv` holds the formatted brand line, and the name suggests a TextView sitting right next to `productsTv`. I'll call it `brandLine`. In the pay-account section, `it.brandDtos?.let { dataBean -> ... }` binds the whole list but indexes it as `dataBean[i]`, which reads as if it were one element. Renaming it to `brands` makes both `brands.size - 1` and `brands[i]` honest.

In `OrderDetailRep`, both `for (dtos in it)` loops walk over single elements of `modelDtos` and `approvalDtos`. The singular `dto` is correct there, and it stops the loop variable from reading like the collection.

I'm keeping this to renames only. I could also tidy the surrounding code, for example collapse the near-duplicate last-row branch that only adds the trailing `0` argument, or drop the redundant `.trimIndent()`. But mixing those in would make the change harder to review as behaviour-neutral. Each renamed identifier is local to its lambda or loop, so nothing outside these scopes needs updating. I do need to check that no new name shadows something in scope. `order`, `id`, `brands`, `brandLine` and `dto` should be checked against class properties and the enclosing `it`. `id` is the one most likely to collide, because `OrderDetailRep` has an `id` constructor property. That rename, though, is in the activity, where `key?.id` is read before the lambda.

Behaviour should be identical. The status fallback expression (receive "no", then deliver "no", then sign status name), the `totalAmount?:0L` default, the null-safe `createTime` formatting, and the newline-only-between-entries logic all stay the same, just with new variable names. A test that renders a detail with two brands should still get two lines with no leading blank line. The pay-account list should give the last row the trailing `0`. Mapping a model DTO with receiveStatus "no" should still surface `receiveStatusName`. A compile plus the existing screens is the main check.